Dialog IDs are written as bare integers like 7, 8, 9 and 18–22 across the download scene, the network layer, the controller and the dialog utility. This makes the code hard to read and easy to break, because the same number has to match in many places. Every dialog ID should be referenced by a descriptive, shared name, with behaviour left exactly as it is.

In the download scene, the dialog builder switches on the raw `id`. It maps 7 to the network failure message, 18 to download error, 19 to data corruption, 20 to SD card access, 21 to low storage, and 22 to the caller-supplied `mDialogTitle`/`mDialogMsg`. Other places use the same literals. The network code returns 7, 8 or 9 from `createDialogID`. The controller returns 10, 11, 16, 17, 7, 8, 34 and 35. The dialog utility both switches on these values and uses `id != 8 && id != 9` to decide which dismiss behaviour to use. Nothing ties these numbers together, so a typo or a renumbering in one spot fails silently.

I'll reference named constants on `GPMyDialog` everywhere: `DIALOG_ID_NETWORK`, `DIALOG_ID_DOWNLOAD_ERR`, `DIALOG_ID_DATACLASH_ERR`, `DIALOG_ID_SDCARD_ERR`, `DIALOG_ID_NO_SPACE_ERR`, `DIALOG_ID_MULTI_MESSAGE`, and the others for 8–11, 16, 17, 34 and 35. I'm choosing this over per-class constants because the IDs cross class boundaries. The constants must be compile-time `static final int` so they still work as `case` labels, and each must keep its current number so no mapping shifts. The split between the two dismiss paths in the utility has to stay consistent in both places. A test should check that each constant equals its old value and that each ID still picks the same dialog.